In the country maintenance screen, the loading dialog can stay open after a server call finishes. When loading a country for editing fails, or the country is no longer found, the dialog stays on screen. When duplicating a country fails, the dialog also stays up. A duplicate response with no entity breaks the screen instead of telling the user. Separately, the button that adds an accounting-account configuration goes ahead even when the account or circuit-type fields are invalid. The dialog should always close, a missing duplicate should show a "not found" message, and invalid input should block adding the configuration.

Right now the edit-loading callback calls `ventana.ocultar()` only on the happy path. Its `onFailure` sends the error to the result panel with `cargarError` but never hides the dialog. In `onSuccess`, the branch where `respuesta.tieneAlgunaEntidadPersistenteDTO()` is false shows a validation message with `PeriodoDeVisualizacion.INFINITO` while the dialog is still up. The comments even say the dialog is deliberately left open. That leaves the user facing a modal loading window over an error they cannot properly read or dismiss. The duplicate callback has the same failure-path gap. Its success path hides the dialog, then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without checking whether any entity came back, so an empty response probably throws.

The fix is to hide the dialog first in every terminal branch: both `onFailure` handlers and the not-found branch of the edit load. I could restructure the code so that `ocultar` is called once at the top of `onSuccess` and `onFailure`, as the duplicate handler already does in `onSuccess`. For the edit handler I'll just add the call to the else branch and keep the existing structure, which keeps the change small and leaves the happy path untouched. The comments describing the old intentional behaviour need rewriting so they match.

For duplicate I'll guard with the same `tieneAlgunaEntidadPersistenteDTO()` check the edit path uses. When the check fails, I'll show the same not-found message: a `MensajeDePresentacion` of type `VALIDACION` titled from `CGDD_Error_No_Encontrado`, in `ColoresUtiles.ROJO`, infinite period, centred. Reusing it keeps both flows consistent. I could pull that block into a helper, but two occurrences in one file don't justify it yet. The duplicate success path already hides the dialog before the branch, so nothing more is needed there.

For the accounting-account configuration button, `onBotonPresionado` currently reads `campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente()` and the circuit-type value without checking them, so it can build a configuration from empty or invalid input. I'll return early unless both `campoCuentaContable.validar()` and `campoTipoDeCircuitoComercial.validar()` pass. One thing to be careful about: with `&&`, the second field's `validar()` won't run if the first fails. So the user may see the circuit-type field's error only after fixing the account. That is acceptable, but evaluating both separately would show both errors at once. I'll still need to check that `validar()` marks the field visually and doesn't just return a boolean.

Tests should cover each case. The dialog must be hidden after an edit-load failure, an edit load with no entity, and a duplicate failure. A duplicate response with no entity must show the not-found message without calling `generarNuevaEntidadDePais`. A duplicate with an entity must still call `finalizarDuplicar` and open it. On the configuration button, an invalid account or circuit type must create no configuration, while valid fields must still reach `nuevo` or the edit path depending on `elementoActual`.